When the account check is opened on its own, for example from the back button of the account-without-password screen, a customer who types a known e-mail lands on the check's login. From there, the login's "register" link should take them back to the e-mail sheet, where a new e-mail leads on to the registration form. Today that link goes nowhere useful inside the check. The login in that flow should also greet the customer with the prefilled-identifier title. This is part of issue #67, and the behaviour needs a test so that it does not slip back.

The test class already has aKnownEmailFromAPlayerLogsInThere. It turns animations off and builds a CheckAccountStatusActivity from a CheckAccountStatusContract intent. It calls check("anna@example.org"), waits until the LoginFragment's view exists, and asserts that the current destination is R.id.loginFragment. It then types the password, clicks the primary button, and expects RESULT_OK and a stored session. On the activity side, the nav graph declares loginFragment as a bare destination with no actions. The login's "register" therefore has nowhere to go inside the check. I am adding action_loginFragment_to_checkAccountStatusFragment in the activity's graph so that "register" returns to the e-mail sheet.

For the test, the second scenario needs the same setup: a check with a known e-mail typed in and the login showing. The only difference is how the check is opened. This time it comes from CheckAccountStatusActivity.IntentFactory.createIntent, the way the account-without-password's back opens it, not from the contract. I don't want to copy the setup block, so I am pulling it into a private helper, loginInTheCheck. It takes the intent and returns the activity and the login's root view as a pair. The existing test then only creates its contract intent and keeps its password-and-login steps. Its behaviour stays the same.

The new test, theCheckLoginsRegisterLeadsBackToTheEmailSheet, should pin down two things. First, the title_text TextView shows R.string.login_prefilled_identifier_title, because the customer arrived with a known identifier. Second, clicking footer_text, the "register" link, ends on R.id.checkAccountStatusFragment. Navigation goes through the looper, so I wait with idle on the destination id before asserting it again. That way a timeout shows up as a clear assertion failure.

An edge case is that the e-mail sheet may still hold the old e-mail when we return. The test only checks the destination, which is the part #67 is about. Whether registering with a new e-mail then reaches the registration form is covered by the check's existing action to registerAccountFragment. I am not asserting it here. I also need to confirm that LoginFragment's footer actually navigates with this action id when it runs inside the check. If it uses a different route, the test will fail.